The delete action on the video share panel still reports its click and wires up the confirmation dialog through the old view-model and dialog APIs. Those APIs are being renamed across the video module. Delete should keep working and keep recording its "delete" element click under the new names.

Right now, when delete is tapped, DeleteClickListener calls VideoBaseItemViewModel.trackEvent(viewModel, "delete", null, null, 6). The trailing nulls and the 6 are probably a defaults mask, which is unclear to read. It then builds the MusicGuidelinesDialog and sets its actionListener field to a DeleteConfirmListener before showing it. The tracking helper is becoming reportElementClick, which takes optional trailing arguments directly. The dialog's listener field is probably also renamed, to listener, so this file stops compiling against those. I'll call reportElementClick(viewModel, "delete") and assign musicGuidelinesDialog.listener.

The order stays the same: the listener is set before show, so the first tap still has a handler. DeleteConfirmListener needs the matching update, reporting "deleteSub" with "delete" as its last argument. The share, report, block and dislike handlers and the author-portrait listener move to the same reportElementClick form. The download call sites become onDownloadClick. A test should check that tapping delete records one "delete" element click, and that confirming in the dialog still reaches DeleteConfirmListener and dismisses the dialog.